The splash screen no longer builds against the reworked ad and utility helpers. The network check now lives with the other ad code. The ad and navigation-bar helpers now work on the calling activity or context itself instead of taking it as their first argument. Several shared flags and preference fields have new names, and the large native ad call takes renamed options. The splash screen needs to follow all of this. Splash behaviour must not change: ads load only when online and not pro, the purchase state is restored, and navigation proceeds as before.

Today LaunchingActivity imports isNetworkAvailable from the old arabicAd location and calls it with a context. It hands this or this@LaunchingActivity as the first argument to hideNavigationBar, checkAndShowInterstitial, loadPreInterstitial, loadAppOpen, showLargeNative and showAppOpen. It also writes to ConstantParam.isPurchasedLiveData() as a function, and to ConstantParam.fromSplash, ConstantParam.appOpenShowed and isPrefs?.showFirstTimeFromSplash. The shared code has been reshaped under it. The network check now sits in the EasyArabicAds package, the helpers are extensions on the activity or context, and the flags have boolean-style names. This screen is one of the callers that no longer compiles.

The fix is a mechanical move to the new API, the same one already made in SelectedThemesView and FontsViewActivity. I use the EasyArabicAds import, drop the leading activity argument from each helper call, and let the receiver fill that role. In the onCreate block that already works through a context variable, I call context.isNetworkAvailable() to keep the same object as before. Elsewhere the implicit activity receiver is enough. I could keep thin wrappers with the old signatures so callers stay unchanged, but that leaves two ways to do one thing. The other screens have already switched, so I follow them.

The renames are direct. isPurchasedLiveData becomes a property, so I assign to .value on it without the call. fromSplash becomes isFromSplash, appOpenShowed becomes isAppOpenShowed, and the Prefs field becomes isShowFirstTimeFromSplash. The values written stay the same: the purchase state loaded from Prefs, true after a purchase, isFromSplash set to true on launch, isAppOpenShowed cleared in navigateToNext, and the first-time flag set to true. For showLargeNative the named arguments become preLoad, loadNewAd and actionFailed. I pass false to preLoad and true to loadNewAd, which mirrors activeShadow = false and useAttchFun = true. I still need to check in the ad helper that these are the same options under new names and not a change in meaning. If they differ, the splash native ad could be preloaded differently or fail to attach.

The main edge case is receiver resolution once the explicit activity argument is gone. loadPreInterstitial and loadAppOpen are called inside remote-config callbacks. The start button code runs inside a setOnSingleClickListener lambda. The old code used this there to mean the activity, so those lambdas probably have no receiver of their own, and the bare calls should still bind to LaunchingActivity. I want to confirm no enclosing scope adds an Activity or Context receiver that would quietly win. The interstitial and app-open calls should still get the same ad unit IDs and flags as before.

Other screens that still call the old signatures, or read the renamed ConstantParam and Prefs members, need the same edit. Any reader of fromSplash, appOpenShowed or showFirstTimeFromSplash elsewhere has to follow, or the build stays broken. The old arabicAd network helper may be left unused and should be checked.

A test should pin down that behaviour is unchanged. Offline or for a pro user, the native ad layout is not shown and no remote-config ad loading starts. After onCreate the purchased live data matches the stored purchase status and isFromSplash is true. A completed purchase hides the ad layout and navigates on. navigateToNext leaves isAppOpenShowed false. Tapping start while online and not pro still goes through the interstitial path with the splash interstitial ID.